On the job details screen, when the server answers one of the three requests with an "error" result, the loading indicator stays on screen behind the alert, so the screen looks stuck. If the error response carries no message at all, the app crashes instead of telling the user something went wrong. Error responses should always clear the loading state and show an alert. The login-disabled alert should still appear when the message mentions "disable", and the plain alert should appear otherwise, including when there is no message.

In MyJobDetailsActivity there are three observer branches that check `resource.data.getResult()` for "error". In the branches I can see, none of them hides the loading indicator. Each one calls `resource.data.getMessage().contains("disable")` directly. So when a failed response comes back without a message, `getMessage()` returns null and the `contains` call throws a NullPointerException. When a message is present, the alert shows, but the spinner started for the request is still running.

The fix is the same in all three branches. First I call `hideLoading()` at the top of the error branch, so the spinner is gone no matter which alert follows. Second I guard the check so that a null message falls through to `Utils.showAlertNoTitle`. I keep the existing `contains("disable") || contains("disabled")` shape and only wrap it in a null check. The second test adds nothing, since "disabled" contains "disable", but removing it would go beyond this fix. I repeat the change in each place rather than pulling out a shared helper, which keeps this change small. A helper would be a reasonable follow-up because the three blocks are now identical.

One point still needs a look: how `Utils.showAlertNoTitle` handles a null message. It may show an empty dialog or throw. I should confirm that before relying on it. Tests should cover two cases for each of the three requests: an error with a message containing "disable" shows the login-disabled alert, an error with a null message shows the plain alert and does not crash, and in both cases the loading indicator is hidden.